The mutation-event classes are still typed against the older `InteractionLogger` and against `ProtoMessage` as the built-message base. The project is moving to `EventLogger` and `GeneratedMessageLite`, and these classes need to accept the new logger and use the new message base so they keep compiling alongside the rest.

Today `MutationEventBuilder` stores an `InteractionLogger` and takes one in its constructor. When it builds a `SequenceMutationEvent` it holds the result in a `ProtoMessage` local before comparing it with `SequenceMutationEvent.DEFAULT_INSTANCE`. The logger is being renamed to `EventLogger` and the lite message base to `GeneratedMessageLite`, so the old type names no longer line up. I am swapping the field and constructor parameter to `EventLogger` and retyping the built-event local as `GeneratedMessageLite`. The check that only logs a built event when it differs from the default instance stays as it is.

Adding an adapter or keeping overloads for `InteractionLogger` would leave two logger types side by side, so I would rather rename outright. That means every caller constructing `MutationEventBuilder` or `MutationEventFactory` has to pass an `EventLogger` now, which still needs a sweep. `MutationEventFactory` gets the same retyping, including `mutableCopy`. A test should confirm that a default-valued event is not logged and that a non-default one still is.